The stream and thread classes report LED states to the applet as bare numbers (1, 2, 3, 0), and the applet's own switches and resets use the same literals. Nothing ties a number to its meaning, so a typo or a changed mapping breaks things silently. Every producer and consumer should report state through the applet's named LED states, so the meaning is visible and defined in one place.

Right now FIS calls parent.setFifo(id, 3) when the consumer has to wait, in both the bulk read path and the single-byte read. It calls setFifo(id, 1) when the consumer resumes, and setFifo(id, 2) when the stream hits end of data. The comment in idtAudio already explains that state2Color maps 0 to 3 to black, green, blue and red, and the applet's switches test for the literal 2. The meaning lives only in comments, so the numbers in FIS have to line up with the applet's switches by convention alone. I want FIS to use parent.STATEWAIT, parent.STATEOK and parent.STATEDONE instead. This is a pure renaming: each literal is replaced by the constant of the same meaning, and the wait loops and return values stay as they are.

The constants belong in idtAudio, because it owns state2Color and the setFifo dispatch. STATEOFF is currently a plain, non-final int field. It has to become a final constant with value 0, and the others need to be final too, so they can serve as case labels in state2Color and in the setFifo switches. Those switches, the resets to zero, and the setDownloading and setDecoding calls in DoT and DeT all need the same treatment. A test should confirm that each state still maps to the same colour, and that reaching STATEDONE on the decoded FIFO still stops the threads.